The media card in the poster grid adapter still reads the cartoon-theme flag on AppTheme as a property. AppTheme is being reworked alongside new screens, and the check is now a function call, so this adapter no longer matches it. The card should keep its cartoon look: a larger corner radius, a red outline and a raised elevation, and a plain rounded card otherwise.

In the adapter's item construction, the card FrameLayout checks AppTheme.isCartoon three times. When it is true, the background gets a 20f corner radius and an APP_RED stroke, and the card gets an elevation of context.dp(5). When it is false, the card uses a 9f radius with no stroke and keeps its default elevation. The card also sets clipToOutline in both cases. AppTheme is changing in other files at the same time, and the new activities use it through AppTheme.styleBars. The theme check is now a function, so these property reads no longer line up with it.

The simplest fix is to call AppTheme.isCartoon() at each of the three places and leave everything else alone. That means the radius values, APP_SURFACE_2, APP_RED, and the poster, preview and body views stay exactly as they are. I could read it once into a local variable, but the line already repeats the check, and direct calls keep the edit small. A function may return a different result between calls if the theme changes, but all three calls run in the same apply block, so they should agree. Other callers of the old property in the project probably need the same update, which I still need to check. A test should confirm that with the cartoon theme on, the card has the 20f radius, the red stroke and the elevation, and with it off, the 9f radius and no stroke.